When the saved netman.config file is corrupt, for example when a field length in it reads as negative, the setup window does not open properly with usable values. A damaged file on disk should never lock the user out of configuration. Setup should ignore the bad file and open with the default settings.

At the moment, SunSetup.loadFlash reads netman.config into Setup.b and passes it to Configuration.decodeFlash. The surrounding try only catches IOException. A byte such as 0x80 in a length position decodes as negative, so decodeFlash probably throws an unchecked exception, perhaps a negative array size or an index out of bounds. That exception escapes loadFlash and breaks startup. I could add bounds checks to every field inside decodeFlash, but any malformed content would still slip past whichever check I missed. Widening the catch to Exception covers every kind of corruption in one place, and the fallback stays the same: carry on without the loaded file.

One thing needs care. decodeFlash may fail after it has already overwritten some fields. I still have to confirm that the configuration ends up at the defaults, not half-decoded. I also need to check where those defaults are set before or after the load.

The test resets the defaults and records the device name in dataUPSConf[1]. It then writes a 2048-byte file whose byte 2 is 0x80 and changes the device name to "Roof". Next it shows a SunSetup and calls the private loadFlash by reflection. Finally it disposes the window and deletes the file in a finally block, and then it asserts that the default device name is back.